The start-up test that checks the app opens on Today and can switch tabs breaks now that the daily verse popup opens over Today the first time the app is opened on a given day. The test should still find Today's texts and the popup's texts, and pass whether or not the popup is showing.

Right now startsOnTodayAndSwitchesTabs fetches the one semantics node returned by onRoot with the unmerged tree. It walks that node's children level by level and collects every Text property into a list. On the first open of a day the verse popup comes up in a Dialog. That Dialog has its own window, so the screen now has two semantics roots, and onRoot expects exactly one. The test then either fails on onRoot itself or misses whatever sits in the second window.

The fix is to ask for every node that matches isRoot() with onAllNodes, still unmerged, and run the same walk from each root. flatMap joins the texts from all windows into one list, so the later checks on texts stay as they are. I prefer this to closing the popup inside the test, because the test should also hold while the popup is open. I swap the onRoot import for isRoot and add a comment explaining the second root. With no popup open there is one root and the result is the same as before. The test should still pass in both cases, with and without the popup.